The logout bottom sheet's collapse-after-delay coroutine builds its 100 ms delay with an old time helper, TimeUtils.duration. The wanted outcome is that the same delay comes from the time helper the project now uses, with the collapse timing unchanged.

CollapseSheetAfterDelayCoroutine suspends before collapsing the sheet. It computes that delay by calling TimeUtils.duration(0, 0, 0, 100), then passes the result through TimeUnit.MILLISECONDS.toMillis, which is a no-op conversion, and finally calls delay. The only reason to touch this class is that the call goes through TimeUtils. I want it to use TimeValues.create with the same four arguments. That also means swapping the time.TimeUtils import for time.TimeValues.

I keep the rest as it is, including the redundant toMillis wrapper and the code after the delay. A hardcoded 100L would be simpler, but it would drift from how durations are built elsewhere, so I stay with the helper. One thing I still need to confirm is that TimeValues.create reads its arguments in the same order as TimeUtils.duration and also returns milliseconds as a Long. If it does not, the delay length would change without any compile error. A test should check that the coroutine still waits 100 ms before collapsing.